The WeChat-binding screen, like several other screens, shows a shared title bar in its layout. Its view binding does not expose that bar, so the activity cannot reach the title, back button and other header views through the binding. Instead it has to look them up by hand or go without. The binding should expose the included title bar as a typed, nested binding, the same way it exposes the other views, so that every screen sets up its header consistently.

At present ActivityBindWxBinding only holds the root ConstraintLayout plus ivPic, tvCommit and tvName. The bind method looks each one up by ID and breaks out to the missing-ID error path if any is absent. The layout probably includes the common title layout under the ID top. The binding ignores it, so the title views are not reachable through the binding. Rather than exposing top as a plain View and leaving callers to search inside it, I wrap it with TitleBaseBinding.bind. That gives a typed field, which matches how other bindings handle included layouts.

Adding it means a new public final field, an extra constructor parameter, and one more lookup in bind before construction. That lookup uses the same pattern as the others: assign id, call findViewById, and break to missingId on null. The error message then names top if the include is missing. The same change applies to the other screens that use the shared title, such as add-dynamic, bind-phone, change-pass, agreement and black-list. A test should inflate the layout and check that binding.top is non-null and wraps the included view. It should also check that a layout without R.id.top fails with the missing-view message naming top.